The parameter names of the JavaScript-exposed method sub2_insertLICDueListFile do not match what the values are used for. The first fills the "back" link limit placeholders. The second is the paging offset for the query and the row numbering. The fourth is written into the due-list insert-date placeholder, not a PDF type. Anyone reading or changing the paging logic is misled by these names. The parameters should be renamed, with the nearby comments matching. The page the page script receives must stay exactly the same, and existing callers must keep working without changes.

Today sub2_insertLICDueListFile takes four arguments: formtAvailable, limitColumn, policyNumber and pdfType. Following each one through the body shows what it really does. formtAvailable is only turned into text and put into the [SUB_CURRENTSTAGFORDISPLAYORNOT_LIMIT] and [BACKPREVIOUSTAGFORDISPLAYORNOT_LIMIT] placeholders, so it is the limit for the back link. limitColumn is the paging offset. It decides whether the previous link is hidden (when it is 0) or points five rows back, and it is the first number in the SQLite "LIMIT a ,5" clause. The row counter i also starts from it, and the next-link test compares currentLimit minus it against 5. pdfType is HTML-escaped and put into [POLICYDUELISTINSERTDATESUBCATEGORY], so it is a sheet date/time value and not a type. The names look like leftovers from somewhere else and hide what the paging does.

The fix is a rename: formtAvailable becomes backLimit, limitColumn becomes offset, and pdfType becomes pdfSheetDateTime. policyNumber already describes its value and keeps its name and its final modifier. I could make a larger change, such as pulling the paging arithmetic into a helper or adding a named constant for the page size of 5. But the 5 appears in the SQL text, in the previous-link subtraction and in the next-link check. Changing that is a separate decision, and it would widen the change beyond what is needed to make the method readable. For now I keep the body's logic exactly as it is and only change the identifiers.

The method is annotated with @JavascriptInterface, so the page script calls it. The bridge matches JavaScript arguments by position and method name, not by Java parameter name, so renaming the parameters should not break any caller. I still need to check that nothing passes values in a different order than the new names suggest. If the page script passes something else as the first argument, the name backLimit would be wrong in its own way.

Several comments refer to the old names, and those have to change along with the code. The most important is the one above the query, which says that limitColumn is an int and therefore only digits end up in the SQL text. Renaming the parameter without fixing that comment would leave it pointing at a name that no longer exists. The comments that talk about "the offset" already read naturally with the new name. Inside the method, every use of the old names has to change: the placeholder replacements, the offset == 0 branch, the offset - 5 value, the query string, the starting value of i, and the currentLimit - offset == 5 check. If any use is missed, the code will not compile, which catches most mistakes.

The edge cases stay as they are. An offset of 0 still hides the previous link and writes "0" into its limit. Any other offset writes offset minus 5, so an offset of 10 gives 5. The next link appears only when exactly five rows were read after the offset. currentLimit probably comes from i after the loop, which the comment describes as offset plus rows read. The fallback values used when no rows are found also do not change.

Since behavior must stay identical, a test should call the method with fixed inputs and compare the output HTML. Useful cases are offset 0 and offset 10 with a known back limit and a known date/time string. The test should check the previous-link display and limit, the back-limit placeholders, the escaped date/time, row numbers starting at offset plus one, and the next-link display for five rows versus fewer.